After a landscape card is opened from a category list and returns OK, its row gets a trailing "✓". The rows also carry hard-coded padding. Neither is part of the intended list behaviour. Each row should show only the landscape's manifest name, with the selected row still highlighted. The opened state should still be reported to listeners, as it is today.

Today the adapter builds each row as a bare TextView with 32 px padding on every side. In onBindViewHolder it appends " ✓" whenever the item's opened flag is set. That flag is written in onActivityResult for request code 1 with RESULT_OK, just before an ItemStateChange is dispatched and request(2) is called. So the visible text depends on local mutable state that only this fragment sets. I am dropping the padding and the checkmark so the row text is exactly item.info.getManifest().getName(). I am also no longer setting selected.opened, since nothing here would read it. The opened field on CategoryItem may then be unused; that still needs a look elsewhere before deciding whether to remove it.

The ItemStateChange dispatch keeps passing true for the opened state, so listeners still learn about it. The highlight via setBackgroundColor stays keyed on item == selected. Alongside this, LandscapeController.openActions goes back to just showing the categories dialog without a title, and returns nothing, so callers that used its return value need updating. A test should check that a row's text equals the manifest name exactly, both before and after a RESULT_OK return.